Category parsing puts the category's "count" into the sort field, so anything asking a category for its sort order gets the item count back. Activity parsing stores the activity's origin "type" as the activity's type. The count should be kept as its own value, and the origin should be kept as its own value too, so that sorting and type checks stop getting the wrong data.

In the category loop, JsonParser2 reads "count" with optLong and passes it to setSort. A comment there even notes that getSort then returns the count, which makes sort order and item count the same thing. I will store the count as a string through a count setter, using optString, and leave sort alone. The string form probably fits how the count is shown. Callers that read getSort expecting a count will need to switch, and that still needs checking across the project. In the activity loop, the "type" value says where the activity comes from. It defaults to 1 and is stored as a string, so a missing value gives "1" and 3 gives "3". I will send it to a from setter instead of setType and keep that default and string conversion. The forShow default of 0 stays as it is.

AudioItem and VideoItem are getting setType, and VideoItem also setWemediaId, in the same effort. Other files probably need the new count and from accessors. Tests should check that "count" comes back through the count getter and no longer through getSort. They should also check that a missing activity type gives a from value of "1" and that 3 gives "3".